The hue ring in SeekRing reacts to a touch anywhere in the view. Tapping its centre or the empty corners therefore swings the hue unexpectedly. Only touches on the ring band itself should change the hue. Also, showing or hiding the ring does not redraw the view, so the view looks stale until something else makes it repaint.

Right now the touch handler returns false only when RingOn is false. Otherwise it passes every x, y straight to SetAngle and returns true. So a touch in the middle of the ring, or outside it, still computes an angle and changes the hue. The fix is to compare the squared distance from (Cx, Cy) with Rin2 and Rout2. That avoids a sqrt, and the squared radii probably already exist for drawing, though I should check they are set before the first touch. Returning false for touches outside the band lets them fall through to other handling, such as the click listener, instead of being consumed. Both radii stay inclusive, so a touch exactly on an edge still counts.

Separately, the visibility setter changes RingOn and hides the buttons and text but never calls invalidate(). The ring's own drawing may therefore not refresh. I am adding that call. Tests should cover three cases: a touch at the centre leaves the hue alone, a touch on the band changes it, and toggling visibility redraws the view.